Callers that look up bus lines or bus routes through DBUtil have to cast each returned element by hand, for example to BusLineBean when building the transfer summary text. These casts are noisy and repeated, and a wrong type only fails at runtime. Callers should get correctly typed results straight from the lookups, and the displayed text and arrow positions should stay exactly as they are.

In ItemBusChangeDetailView, each branch of the loop that builds the line summary calls DBUtil.getBusLineByLineid(mContext, lineid).get(0), casts the result to BusLineBean, and strips "公交" from its name. Lines other than the last also get three trailing spaces, and the end of each separator is recorded in intList so that an arrow can be drawn there. The cast is only needed because the lookup probably hands back an untyped list. Once the DBUtil lookups return typed lists, I can drop the casts and the BusLineBean import, and the compiler checks the element type for me. ItemListenerStationView has the same pattern with getBusRouteByNameAndDirection and BusRouteBean, so I clean it up as well.

I want to keep the logic the same. I'm not changing the single-line, last-line and middle-line branches, or how the separators are placed. The empty-result case still throws on get(0), as it did before. In the listener view, that exception still falls into the catch block that sets stopid to "-1". Any other callers of these DBUtil methods still need a check to confirm they compile against the typed signatures. A test should confirm that the summary string and the offsets in intList are unchanged for one, two and several lines.